The screen-content dispatcher no longer builds against the reorganised UI layer. The theme palette now uses new colour names. The reward form and dialog helpers have moved to new classes, the self-check composables have new names, and `BrandState` now sits in a different package. This one class still calls the old names, so the build fails. Bring it up to date so it compiles again. Every screen it draws should look and act as before: the reminder note, stage cards, phone and invite fields, reward and rule editors with their confirm and error dialogs, and the self-check page.

ScreenContent is a single `fa.f_2` implementation that switches on a kind and draws many different pieces. These include the reminder note under the settings column, stage title and description cards, a text field with a brand-coloured cursor, and the "+86" phone prefix with its hairline separator. It also draws the empty-children hint, the invitation link label, and the reward and rule editors with their delete confirmations and error dialogs. Last come a bordered input box with a placeholder and the self-check summary and checklist. Most of these read colours through `ThemeColors.currentTheme(composer)`, and the reward editors and the self-check page borrow helpers from the reward package. That shared dependency is why a refactor elsewhere breaks this class in so many places at once.

The cause is a rename across shared code. The palette fields this class uses have new names. `textSecondary` becomes `subtitle`, `textPrimary` becomes `ink`, `textTertiary` becomes `note`, `divider` becomes `hairline`, `prefixBackground` becomes `prefixBg` and `fieldBackground` becomes `surfaceSunken`. The old `placeholder` colour has no separate name of its own, so I map it to `note`, the same colour as the phone prefix. That is a small visual choice and needs a look. `BrandState` now lives in `app.brand`, not `app.session`. In the reward package, `RewardDialogs.confirm` becomes `ComposeComponentsKt.ConfirmDialog`. The parts of `RewardForms` this class uses now sit on the new `FocusScreens` class: `errorDialog` keeps its name, `formSection` becomes `labeledField`, and `dangerRow` becomes `titledSection`. `SelfCheckContent.summary` and `checklist` become `SelfCheckHeader` and `CheckListScreen`. The field-content lambda for the reward name moves to `app.account.ui.RewardsContentLambda`, and the cost lambda becomes `ComposeLambdaDispatcher`. After that, the `FieldContent` import is no longer needed.

I keep this a pure rename in place. I do not wrap the old names in local adapters, and I do not add aliases back to the theme. Aliases would leave two names for one colour and would hide later drift. Other callers, such as RewardComposables, are moving to the same names, so it is better for this class to match them. I leave the call shapes alone. The argument lists, the `i1.f_2.e` keys, and the `$changed` and `$default` integers stay as they are, for example 1575990 and 48 on the confirm dialog, 390 and 2 on the first field, and 438 on the delete row. This only works if each new helper keeps the old parameter order and meaning. I need to check each signature rather than assume it.

There are a few edge cases. The delete row must still appear only when `item` is non-null. The `FlagResetter` dismiss handlers must still clear `confirmVisible` and `errorMessage` with the same kinds. The self-check branch must still re-read `repository.checkedItems()` on every run. None of that logic changes, but a rename that lands on the wrong helper, such as `titledSection` not wiring up the click the way `dangerRow` did, would break it silently. The bordered box still takes its border colour from the animated state and its fill from the sunken surface.

Beyond this class, the other callers of the old theme names, `RewardForms`, `RewardDialogs` and the old `BrandState` package, have to move too. Some files already call `currentTheme` where they used to call `current`. Whether `textSecondary` still exists on the theme for those files needs a check before I remove anything.

For tests, the build passing is the main gate. Beyond that, compose tests should confirm that the reward editor shows the delete row only for an existing item. They should check that confirming and dismissing the dialogs resets the right flags and that the error dialog closes. They should also check that the self-check checklist toggles through the repository. A screenshot check on the phone field and the placeholder would catch a wrong colour mapping.